On the repeat page, collapsing a section does not hold. Rows of a collapsed section that are bound after the collapse, for example when they scroll into view, still show their content. The collapsed header's count is also wrong once repeats change: it does not count each of the section's repeats exactly once. The week and month headers should read "[每周=2]" and "[每月=2]" after a second repeat is added to each. This should hold both on the page and on RepeatActivity, and tests should cover it.

In RepeatFragment each row's convert adds its contentView and line to the shared views list, and the last row also adds week_line1. The header click then toggles whatever is in that list at that moment. A row bound after the collapse joins the list but is never hidden, so it shows up open under a collapsed header. The row observers run through observeRow with the fragment itself as owner. The Size fields add up the rows each query returns, so every time a query emits again, its count is added on top of the old one. Rebinding also adds another divider decoration each time.

My fix is to have each row bind through views.bindRow with the section's header state, instead of only appending views. A row bound while its section is collapsed then starts out hidden, and only the last row brings in the closing line. Each Size should hold the latest count per row query rather than a running sum, so the header counts each repeat once. Observing with viewLifecycleOwner ties the observers to the view, and the decoration is added only when none is there yet.

The test inserts a week repeat (gym) and a monthly one (rent) and collapses the week header at row 1 and the month header at row 8. It then checks that every month row from 8 through itemCount minus 13 has its contentView GONE, including rows that only bind when the list reaches them. Next it inserts swim and bills and expects both headers to show a count of 2. It deletes those two again so the same check can run on RepeatActivity's repeatRecyclerView.